Several screens' binding classes fetch their toolbar titles and count or format texts using literal numeric resource IDs. Whenever the app's resources change and IDs are reassigned, these screens can show the wrong text or crash on a missing resource. Every title and formatted count should always resolve to the string it is meant to show, whatever changes are made to the resource set.

Right now the copyright screen's binding calls getString with bare integers: one for the toolbar title in the 0x20 block, and one of two in the count-text branch, chosen on isSoftwareTabGet. The patent, trademark, policy match, smart recommend, search, update-name, target-company and portrait-item bindings do the same. Those numbers only match the strings while the generated R table stays exactly as it is. Adding or renaming any string can shift them silently, and the compiler cannot catch it. So I am replacing each literal with the matching R.string field, such as title_company_copyright or format_patent_count. The build then checks each reference, and the ID always follows the named resource. I am not using a Java constant per ID, because that copies the same fragility. Looking strings up by name with getIdentifier at run time also loses the compile-time check.

Each call site has to keep pointing at the string it uses today, so behaviour does not change. This includes both arms of the isSoftwareTabGet branch. The resource names I am attaching to those two arms read as if they are the other way round from the flag, so that needs a look. Every name I reference must already exist in the strings file, or the build fails. That file and the remaining bindings need a pass. A test should show each screen's title and that the count text formats a known list size, for example 0 for a null list.